In the crop list and the pest crop list, a row whose crop ID has no image sometimes shows the picture of some other crop. This happens when the row is scrolled and reused. Such rows should show no crop image, so users are never shown the wrong crop.

In onBindViewHolder, CropAdapter picks a background drawable for ivCrop from an if/else-if chain over iID: wheat for 7, paddy for 4, sorghum and the rest for their IDs. The chain has no final else. A RecyclerView reuses holders, so when a recycled row gets an ID outside the covered set, ivCrop keeps whatever drawable the last crop bound to that holder set. The comment even says that other IDs leave the background "as it was", which is exactly the bug. PestCropListAdapter has the same chain on Itemp and the same gap, so both adapters need the fix.

I'll add a final else that calls setBackgroundResource(0), which clears the background. I could reset the background before the chain instead, but that sets it twice for every known ID, and a closing else keeps the branches in one place. I'll also update both comments. A test should bind a holder to crop 7, rebind it to an unmapped ID, and check that the background is null.